The circle slots in the shop panel call CircleNode methods whose names no longer match the API. Tapping a slot is meant to apply that circle as the player's skin, and a placeholder slot is meant to build the circle's preview actor. The call sites need to line up with the renamed methods so the shop compiles and behaves correctly again.

In CircleSlot, the tap listener's changed handler takes the CircleSlot parent of the tapped actor and passes its circle to state.attach. CirclePlaceholderContent gets its actor from slot.circle.addChild(context), then places it with ShopPanel.placeActor and wiggles it. Those names, attach and addChild, describe the operations poorly. The first selects the circle as the active skin, and the second builds a display actor from the circle. The surrounding code is being moved to clearer names: ShopPanel now reads context.overlay and skinSlots.get(index), for example.

The fix is to call state.setSkin and circle.buildActor. I don't want to keep alias methods around, because the rest of this sweep renames things in place. Nothing else in these two classes changes. I still need to check for other callers of the old names across the project, since any that remain will fail to compile. A test should check that tapping a slot sets that circle as the current skin, and that the placeholder shows an actor built from the circle.